Starting MainActivity in tests and waiting for its recipe list is written twice: once in MainActivityTest and again in the AppLauncher entry point. If one copy changes, the other can drift. Both should share a single helper in Host, next to the other start-and-wait helpers.

Right now MainActivityTest has a static start() that builds MainActivity through Robolectric and calls setup(). It then idles until either getListAdapter() is non-null or ShadowToast.shownToastCount() is above zero. AppLauncher.start() repeats those two lines inline. Host already has a generic helper that builds any activity and idles until no "Getting Data..." dialog shows. That condition is wrong for MainActivity, because the test that fails to load waits for the "Connection Lost" toast, not for a dialog. So the generic helper can't be reused as it stands. Instead I'll add a dedicated Host.startMain() that keeps the adapter-or-toast wait exactly as it is.

Host then needs the ShadowToast import. MainActivityTest drops its start() and the Robolectric import, which is no longer used, and all three tests call Host.startMain(). AppLauncher switches over too. Its Robolectric and ShadowToast imports may now be unused, so I should check them. The existing tests already pin down both outcomes: a loaded list, and the toast shown when the URL points at an unreachable port.